Villagers eating lunch at the bell are meant to take a bite, with a fox-eat sound and bread particles, once every few seconds. Instead the bite sound and particles repeat on every tick for a whole second at a time. This is noisy and looks broken. Each villager should bite once per interval, and villagers eating together should stay out of step.

The current check divides tickCount by 20 to get whole seconds, adds the villager's id, and tests the result modulo BITE_EVERY. That value stays the same for all 20 ticks of a matching second, so the condition holds on each of those ticks. The sound and particles then fire about twenty times in a row rather than once. I could add a separate tickCount % 20 == 0 guard. Instead I'll work in ticks: add id * 20 to tickCount and take the result modulo BITE_EVERY * 20. That fires on exactly one tick per interval. Each id still shifts the bite by one second, so the existing stagger between villagers is kept. The value stays non-negative as long as ids are non-negative, which they probably are.

The test currently only asserts that at least one fox-eat sound appears within 60 ticks, so it can't tell the burst from a single bite. It should run long enough to cover several intervals, 300 ticks. It should count the fox-eat sound lines and require at least one and no more than a small bound such as 25. That confirms bites happen without the per-tick flood.